The voice plugin works, but parts of it are hard to read and maintain. The handler field that triggers the write-settings permission request has a misspelled name. The speech-recognition callback stores each parsed fragment in a local with a meaningless name. The audio parameter setup fills the channel and sample-bit fields with bare numbers, so it is unclear what they mean. I want these cleaned up so the code says what it does, with no change in behaviour: the same permission flow, the same assembled recognition text, and the same audio values.

Right now the plugin creates a Handler field called mPersionHandler. Its handleMessage calls requestWriteSettings when msg.what is 1, and sendHandlerMsg obtains and sends messages through it. The name is a misspelling of "permission", so I'll rename it to mPermissionHandler and update both uses in sendHandlerMsg. Since it is a private field, any other references would have to be in this class, but I still need to search the whole file to be sure none are left. The handleMessage signature spells out android.os.Message in full, while sendHandlerMsg already uses the short Message name. That means the import is already there, so I'll use the short form in the override as well. It is the same type either way.

In the recognizer listener, onResult parses the result string with JsonParser.parseIatResult into a local named tem. It reads the sn field and puts the pair into mIatResults, in both the isLast branch and the else branch. I'll rename tem to text in both branches. The logic stays exactly the same. If sn cannot be read it is still null and is still used as a key. The LinkedHashMap still keeps arrival order. The final concatenation and the onEndOfSpeech message to Unity are not touched.

The audio parameters are where the change carries real meaning. mChannel is set to 4 and mSampBit to 2, with only Chinese comments as hints. These values line up with the Android platform constants AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, which as far as I know are defined as 4 and 2. Using them needs an import of android.media.AudioFormat. I prefer this to adding my own private constants or just longer comments. The platform names already describe mono output and 16-bit PCM, so I don't need to invent names that could drift from what the consumer expects. mFrequency stays at 16000, since that value is already clear as a plain number.

Nothing outside this class should need to change. A check should confirm that the object built by the params method still has mChannel equal to 4, mSampBit equal to 2 and mFrequency equal to 16000. It should also confirm that feeding several partial results and then a final result still produces the same ordered text. Finally, it should confirm that sending message 1 still reaches requestWriteSettings.